When a news or circle request is refused, for example because the session ended after signing in on another device, the home screen toasts the bare error code (such as "0002") instead of the server's explanation. Users should see the readable reason, like "登录已失效，请重新登录", so they know to sign in again.

In AnnouncementFragment, the failure branch reads the toast text from mapsub.get("ERRORCODE"). That value is the code itself, so the toast shows something like "0002". The human-readable text sits under the "ERRORDESTRIPTION" key, spelled that way, so the fix is to read that key. The null guards stay as they are: a null mapsub, or a missing description, still only sends message 1004 and shows no toast. The circle tab probably takes the same path and may have the same bug. I need to check it, because the test counts on both tabs toasting.

For the test, I log in, finish the activity, and log in again to stand for a second session. Then I overwrite the stored token's SESSION so the server refuses the request. I start HomeActivity and wait until exactly two new toasts appear. The test checks that the reason text was shown and that "0002" never was.